The server sticker packs fragment on the home screen does not line up with the rest of the app. It uses the wrong resource class, inflates a layout that is not its own screen, and refers to row holder types, adapter members and activity methods by names that no longer match. As a result the screen cannot be built or shown reliably. I want the fragment to show its own server-stickers layout and to refresh the visible nested rows. When offline, it should open a pack only if the host activity reports the pack as available, using the same rule as the other pack rows.

Today the fragment imports `app.R` and inflates `R.layout.shimmer_list` in `onCreateView`. Its row holders are imported from a `views.home.adapters.viewholder` package under the names `FeaturedItemsViewHolder`, `IconTypeViewHolder`, `LargeImageCategoryItemHolder` and `LargeOneImageViewHolder`. It treats the main adapter's `featuredList` and `items` as properties. It reaches into each holder through a field called `adapter`. For the offline click it asks `StickersMainActivity.isPackDownloaded`. None of these quite match the holders and adapter the home list actually uses, so this file is one of several left out of step.

The holders live in `app.ui.holder` as `FeatureCategoryViewHolder`, `LargeImageViewHolder`, `LargeImageHolder` and `CategoryBannerHolder`. I will import them under the existing local names with `as` aliases. The refresh loop is a long `is`/`as` chain. Renaming every cast inside it would touch many lines without changing behaviour, and the aliases keep it readable. The nested adapters are exposed as `mAdapter` on the featured and banner holders and as `largeImageListAdapter` on the large-image holder, so those branches must use those members. The icon-type branch sits in the same chain, and I still need to confirm its field name matches `LargeImageViewHolder`. On the main adapter, the featured list is set through `setFeaturedList` and the rows are read through `getItems()`. The fragment should call those, probably because the adapter is written as a Java-style class with accessors.

For resources, the R class belongs to the `ralnodor.stickersforwhatsapp` package, and the screen's layout is `fragment_server_stickers`, not the shimmer placeholder. The fragment still imports `ShimmerListBinding` from `app.databinding`. I need to check that the declared type of `binding` agrees with the new layout, and that the layout has the `recyclerView` id the fragment relies on.

The offline path matters most for behaviour. When `NetworkUtils.isNetworkAvailable` is false, the fragment opens a pack only if the activity says it is available, and shows a snackbar otherwise. The sibling pack holders are moving to a single activity method, `isPackDownloadable`, replacing the mix of `isPackDownloaded` and `isStickerPackAvailable`. This fragment must ask the same question, or an offline tap here could disagree with the add-button state and click gating in those rows. The "see all" and category clicks elsewhere are also being unified onto `showPackOrAd`. Nothing in this fragment calls those older names directly, but I'll search it for any leftover call.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the `is` checks simply skip off-screen rows, and those rows rebind with fresh data when scrolled into view. Each nested adapter is null-checked before `notifyDataSetChanged`. Ordering in the data setup also still matters. The featured list must be set before `addPacks`, then the banner row goes in at its configured position and the loader row goes last. Swapping the property assignment for the setter must keep it ahead of `addPacks`.

A test should pin down three things. First, the fragment inflates the server-stickers layout and finds its recycler view. Second, after the refresh trigger, each visible featured, banner and large-image row has its nested adapter notified, and off-screen rows cause no crash. Third, with the network off, tapping a pack the activity reports as downloadable opens `ServerStickerPackDetailActivity`, while any other pack shows the snackbar.